ExchangeContinuation, which saves the state of EncryptedCharacteristicReader.readDecryptedCharacteristic, extends a base class with an unclear name. It also declares an unrelated internal library type as a thrown exception. It should use the standard Kotlin coroutine base and the project's own Bluetooth-permission exception, so its contract is readable and checkable.

Today ExchangeContinuation extends vj.c_2. It carries step, deviceId and token across a suspension. Its invokeSuspend stores the result, reads label and sets the sign bit to mark a resumption. That method declares it throws com.google.android.gms.internal.wearable.b0_2, a type from a library's internal wearable package, alongside CryptoException and BleProtocolException. Neither vj.c_2 nor b0_2 says what it is. Most of the other continuation classes in the project are being moved from vj.c_2 to kotlin.coroutines.jvm.internal.ContinuationImpl, mostly written fully qualified, and I'll follow that here. Once b0_2 leaves the throws clause, the gms import goes away.

For the throws clause, one option is to drop the checked exception, as ActivationContinuation does with CryptoException. But invokeSuspend re-enters the reader, which probably still signals a Bluetooth permission failure. So I'll name the project's BluetoothNotPermittedException instead. I still need to check that readDecryptedCharacteristic itself declares that type, or the build breaks.

A test should pin down two things. First, a denied Bluetooth permission during the exchange surfaces as BluetoothNotPermittedException. Second, a resumed call still completes with the saved fields.